The login screen's tests never cover what happens when a user asks for an SMS code before ticking the agreement box. That path should show a prompt first and send nothing. Agreeing in the prompt should tick the box and then send the code. This is a compliance-sensitive flow, so a regression in either step could pass unnoticed.

The login job tests already cover sending codes and refused verifications against the fake backend, through `loginScreen()`, `backend.sentCode(phone)` and `waitFor`. They all start with the agreement checkbox (`passCheckBox`) in whatever state the screen gives it. None of them cover the unticked case, where tapping "get code" (`tv_identify_get`) should raise a dialog and not hit the backend. I want a test that unticks the box explicitly, taps the button, and checks two things: Robolectric's latest dialog is showing, and no code has been sent yet.

Then the test clicks the agree button in the dialog (`tv_resume`) and checks two effects: the box is now ticked, and a code eventually reaches the backend. The send is probably asynchronous, so I poll with `waitFor` rather than asserting right away. I find the dialog through `ShadowDialog.getLatestDialog()` rather than reaching into the activity's fields, which keeps the test tied to visible behaviour. This needs imports for `assertTrue` and `ShadowDialog`.